The pure-color background entries store their ARGB color in a field, setter, getter and builder method all named "order". Nothing about that value is an order: it is the color drawn for the swatch. Anyone reading the provider or the model has to know this quirk, and a future change could easily treat the value as a sort key. That would break the palette or the way backgrounds are ordered. The field and its accessors should be named for what they hold. The stored values and the unset-default behaviour must not change.

Today the provider builds the first background group, the pure-color one, from thirty-five entries. Each entry has a secondary path code from "C1" to "C35" and one integer passed through withOrder. The integers are opaque ARGB hex literals like 0xffffffff and 0xff2c5da6. The nearby comment warns that the ones with the top bit set become negative Java ints, so white is -1. On TiledImage that value lands in a private int order, which defaults to -1. An orderSet flag records whether setOrder was ever called, so an explicit -1 (white) can be told apart from the default.

The name is the problem. The value is a color, and the comment above the entries even says the only data they carry is "the value passed to withOrder and a code". Calling it order invites a reader to sort on it or to compare it as a ranking. Because all of these colors are negative ints, any such sort would produce an odd sequence. The name hides the meaning, and that makes the misuse plausible.

I'm going with a straight rename across the model and the builder. The field becomes color, the flag becomes colorSet, and the accessors become setColor, getColor and isColorSet, with the builder method renamed to withColor. The code suggests other options. One is to keep withOrder and add a withColor alias. That would leave two names for one field, and the confusion would survive. Another is to move the color into a new dedicated type. The existing int plus set-flag design already handles the one subtle case, so reshaping the type adds churn for no behavioural gain. A pure rename keeps the semantics byte-for-byte.

The edge case to respect is white. 0xffffffff equals the -1 default, so only the set-flag distinguishes "white was chosen" from "no color given". The rename has to keep the assignment of the flag inside the setter, and the javadoc on the field should be updated to describe colorSet in the same terms. The hex literals in the provider stay exactly as they are, and so do the "C" codes and their sequence. The comment about negative ints stays too, since it is still accurate. The only comment text that changes is the mention of withOrder.

Other callers of getOrder, isOrderSet or withOrder probably exist elsewhere, in whatever adapter or renderer paints the swatches and in any code that persists the chosen background. These all need the same rename or the build will fail. I also need to check whether anything uses reflection, JSON field names or database columns keyed on "order". A persisted name would need migration or an explicit mapping, because a silent rename there could drop saved selections. That still needs a look.

A test should build a TiledImage with withColor(0xffffffff) and assert two things: getColor returns -1 and isColorSet is true. A TiledImage built without withColor should report -1 with isColorSet false. A check on the provider's color group should confirm thirty-five entries, each with a set color, and that "C1" maps to 0xffffffff and "C6" to 0xff000000. That pins down both the distinction between white and the default and the fact that the palette values did not shift.